The geo-blocking screen's click handler launches its coroutine from a scope that comes from the project's own `ScopeProvider.scopeOf` helper, not from the view model's standard lifecycle scope. Work started from the fragment should follow the view model's lifecycle the standard AndroidX way, the same as the other call sites in the app.

In `ViewClickHandler2`, the geo-blocking branch gets the `GeoBlockingViewModel` from the fragment and takes its scope with `ScopeProvider.scopeOf(viewModel)`. It then calls `ButtonRow.launchWithDefaults` with that scope, a `ViewModelAction`, the view model's io dispatcher and a `StateCoroutine`. The rest of the codebase is moving away from `ScopeProvider.scopeOf` to `ViewModelKt.getViewModelScope`. That is the lifecycle-aware scope, and it is cancelled when the view model is cleared. I want this call site to match, so no path is left on a separate scope helper.

The fix is small. I import `androidx.lifecycle.ViewModelKt` and take the scope from `getViewModelScope(viewModel)`. The dispatcher, the action, the coroutine and the launch arguments stay exactly as they are. I'm not wrapping the helper or changing what `ScopeProvider` does internally, because swapping every caller to the standard scope is clearer. It also makes it possible to delete `ScopeProvider` later, although I still need to check whether anything else uses it. A test should confirm that the launched job is cancelled once the view model is cleared.